Searching wallpapers breaks when the query contains spaces, ampersands, non-ASCII letters or other special characters. The raw search text goes straight into the request URL, so such queries return wrong results or fail. Any typed text should search correctly.

In search mode, currURL builds the request from search_url, then "q=" followed by the search box text exactly as typed, then "&page=" and "&per=4". Nothing escapes that text. A space makes the URL malformed. A '&' or '=' splits the query into bogus parameters, and a '#' cuts off the rest of the URL, page number included. Non-ASCII input depends on how the HTTP layer treats it. The fix is to percent-encode only the user's text as it is appended. Encoding the whole assembled URL would also escape the '?', '&' and '=' that hold the URL together.

I'll use android.net.Uri.encode. It leaves only unreserved characters as they are, encodes everything else as UTF-8 percent escapes, and writes a space as %20. URLEncoder.encode would write a space as '+' and adds a checked exception. The non-search branch and the javadoc's description of it stay as they are, but the javadoc's note on search mode has to say the text is now encoded. A test should check that a query like "sun & sea" produces q=sun%20%26%20sea, with page and per still intact, and that an empty query still yields "q=&page=".